A second copy of the program can start while the first is still running, even though the lock file is supposed to allow only one running instance. Starting another copy should show error 001 and exit, not run beside the first one.

Right now acquire checks whether lockFile exists and deletes it before opening it with RandomAccessFile in "rw" mode and trying a non-blocking lock. The idea was to clear out a file left behind by an earlier run. The problem is a live file: where a file can be deleted while another process holds a lock on it, the delete unlinks the locked file. The new RandomAccessFile then creates a fresh file at the same path, and locking that file succeeds. So the check passes for a second instance. A stale file needs no cleanup, because "rw" opens an existing file and creates one when it is missing. Any lock from a dead process goes away with that process. So I remove the delete and keep everything else, and I update the header comment to say why the file is kept.

A test should start a second JVM against the same file while this JVM holds the lock. It should check that the second JVM ends up without a lock and that the file still exists. The second JVM should run headless so the error dialog cannot block it.